The download manager's API uses names that say nothing about intent: setBool, setLong, paramBoolean, handlerException, handlerUrlAndPath. This makes the class and its tests hard to read and easy to misuse. Callers need descriptive names, starting with the toggle for recording response header fields.

In SGUpdateManageAllNet, setBool only sets isAddHeadFieldsMap, which decides whether response headers are stored per task in mHeaderFieldsMap. setLong sets mIntervalTime. The flag passed through startDownload into download goes on to getCurrentFileLength, and judging by the test's usage it probably means restarting the file rather than resuming it. I am renaming these to setAddHeaderFieldsMap, setIntervalTime and restart. I am also renaming handlerException to handleException, handlerUrlAndPath to toFilePath, and map2 to requestProperties. Behaviour stays the same. The values are passed through unchanged and the exception codes stay at -2 and -1.

setAddHeaderFieldsMap is public, so every caller has to move to the new name. That includes DownloadTest, which enables the flag in the redirect test and resets it in tearDown. setIntervalTime is protected, and its callers still need a look. The existing test should keep passing once its calls use the new name: after the redirect it still records the final URL and the headers.